The event form crashes in two places. Backing out of the photo picker without choosing anything crashes it. Submitting from the web page can also fail, because the confirmation dialog gets built off the UI thread. Both paths should work without crashing: cancelling the picker should do nothing, and submit should reliably show its confirmation dialog.

In onActivityResult, the ID_PIC branch calls data.getSerializableExtra("attList") right away. When the user cancels the picker, data is probably null, so this throws. I'll require data != null in that else-if condition. A cancelled pick then falls through and does nothing, and the existing attachments stay as they are. The other branches are not touched.

submit2Server(String result) stores m_result, then builds the title and shows an AlertDialog. It is probably called from the WebView's JavaScript bridge, which runs on a background thread, so creating a dialog there fails. The sibling patrol activity fixes the same issue by wrapping its bridge methods in handler.post(new Runnable…). I'll do the same here and keep m_result assigned synchronously. That approach is better than changing every caller. Any captured locals have to be final or fields; result is only used before the post, so that's fine. To test, cancel the picker and confirm nothing crashes, and trigger submit from the page and confirm the dialog appears for both the w009040 and the default case.